Service JARs produced by the exporter do not launch with `java -jar`. The manifest names a main class that the JAR does not contain, and fetching the launcher class file relies on it sitting next to another class on the classpath. Exported JARs should start their bundled launcher, which prints the README or reads the packaged runtime and descriptor. Otherwise the export cannot be used on its own.

Right now ServiceJarExporter writes `MAIN_CLASS` as "de.elroren.dhub2.O" into the manifest. The launcher bytes, however, are stored under `MAIN_CLASS_ENTRY`, which is de/elroren/dhub2/service/ServiceJarMain.class. The JVM would look for a class called O in the de.elroren.dhub2 package, and that class is not in the JAR. On top of that, `readServiceMainClass` calls `O.class.getResourceAsStream("ServiceJarMain.class")`. That lookup is relative to O's package, so it only works if a ServiceJarMain.class happens to sit beside O. It is unclear what O is meant to be. Either way, the launcher's real home is the `service` package.

I will set `MAIN_CLASS` to the launcher's fully qualified name, so it matches the entry path. I will also read the bytes through `ServiceJarMain.class` itself, so the relative resource name resolves to its own file. Tying both values to one real class keeps the manifest name and the copied bytes from drifting apart again. The exporter copies only that single class file. So the launcher must stay JDK-only and have no nested classes, and I should keep that constraint documented. A test should export a JAR and assert three things: the manifest `Main-Class`, turned into a path, names an entry that exists; that entry is non-empty; and running the JAR with no arguments prints the README.